AdHelper no longer matches the ad object it manages or the helpers it calls. The ad class and screen callback have been reworked elsewhere, and the expiry-time utility has moved, so the companion's availability check, load, show and reset paths fail to build. Update AdHelper so that loading, showing, checking freshness and releasing an ad work against the current APIs. Load and show callers should share the same screen callback type. Behaviour should not change: same expiry rule, same "not shown" signal when no fresh ad exists.

Right now the companion treats `currentAd` (a `ToggleableValuePreference`) as having a `callback` property, `release(context)`, `show(activity)` and an `isAdFresh` property. `loadAd` takes an `AdSession.Listener?`, and `showAd` reports failure through `onFinished(false)` on its `BaseScreen`. The ad class now exposes `listener`, `destroyAd`, `showAd` and an `isAdFresh()` function, and the load callback is probably a `BaseScreen` now, the same as the show path. `getExpiredTime` now lives in `app.util3.AppUtils`, so the old `app.shape.CornerStyle` import no longer resolves.

For the utility move I import `AppUtils` under the alias `CornerStyle`. The expiry check in `isAdAvailable` and any other call sites in this file then stay as they are. Renaming every reference would also work but touches more lines for no change in behaviour. I drop the `AdSession` import, change the `loadAd` parameter to `BaseScreen?`, and move the listener assignment, teardown and display calls to the new member names. In `isAdAvailable` the freshness check stays null-safe: if `currentAd` is null, `available` is false. `resetAd` still clears the listener before destroying the ad and then nulls the reference.

Other things need a look. The type of the stored `loadCallback` field probably has to become `BaseScreen?` as well. Callers of `loadAd` elsewhere must now pass a `BaseScreen`. `ActivityCallbacks` must fit whatever type `listener` expects. I also need to confirm that `onUserVisibleChanged(false)` means "ad not shown" in the same way `onFinished(false)` did. A test should check three things. `showAd` with no fresh ad calls `onUserVisibleChanged(false)` and not `showAd`. An ad older than the expiry time counts as unavailable. `resetAd` leaves `currentAd` null and has destroyed the ad.